FastPaymentsRepositoryFactory takes its Retrofit source as an unclear type, e.a.a, not the standard javax.inject.Provider that the other Retrofit-backed factories and components use. It should accept a Provider of Retrofit, so components can hand it their existing providers and the DI wiring reads consistently.

FastPaymentsRepositoryFactory stores a FastPaymentsModule and a retrofitProvider typed e.a.a<Retrofit>. Both the constructor and the static create take that type. It is unclear what e.a.a is. The sibling factories, such as SbpQrApiModuleFactory, DraftsRepositoryFactory, DepositApiFactory and RetrofitServiceFactory, are moving to javax.inject.Provider<Retrofit>, and the components build Provider<Retrofit> instances. A component that wants this factory would therefore have to pass an odd type. The fix is to retype the field and both signatures to Provider<Retrofit> and import javax.inject.Provider. I prefer this to wrapping a Provider in an adapter around e.a.a, because an adapter only adds indirection.

I still need to check the rest of the class. Its get() probably calls retrofitProvider.get(), which Provider also supplies. Every call site of create or the constructor has to compile against the new parameter type. A test should build the factory with a Provider that returns a Retrofit and confirm that get() hands back the FastPaymentApi from the module.